The footer inflation in the infinite-scroll list view carries a redundant cast of a null parent, and that cast is the only reason the ViewGroup import exists. This adds noise and an unneeded import. The code should read cleanly, with the same behavior as today.

Right now the constructor-side setup inflates R.layout.infinite_list_footer through LayoutInflater with a null root that is explicitly cast to ViewGroup, and ViewGroup is imported only for that cast. The cast probably once served to pick an overload, but LayoutInflater.inflate with a layout resource id and a null second argument should resolve to the (int, ViewGroup) form without help. The two-argument overloads take a resource id or an XmlPullParser as the first argument, so an int first argument leaves only one candidate. Dropping the cast and the now-unused import is the minimal cleanup.

Behavior stays the same. The footer is still inflated with no parent, so its root layout params are not resolved against a parent. After that, the ProgressBar lookup by R.id.pb and the super.setOnScrollListener call run as before. Before dropping the import I'll check that nothing else in the file refers to ViewGroup. There is nothing new to test. It is enough that the file compiles and the footer still shows while loading.